The player screen tests keep their setup to themselves: binding a real ExoPlayerService for bindService and opening PlayerActivity the way its normal startup would are both written inside the player activity test class. I now want a test for the downloaded-songs list that plays a saved song offline and checks the player it opens, and it lives in another package. That test needs the same service binding and the same player opening, so both should be shared test support instead of being copied. The existing player tests must keep behaving exactly as they do now.

Today PlayerActivityTest does two setup jobs itself. Its @Before builds an ExoPlayerService through Robolectric, creates it, and registers its binder with the application's shadow under the ExoPlayerService ComponentName, so the activity's bindService reaches a real service. Its package-private static open(Intent) builds the PlayerActivity controller, sets the adManager field to a new AdManager before create, sets durationView to the title_duration view after create, then drives start, resume and visible and idles. Every test in the class calls open with a song-tap intent.

The need comes from the test I want to write for ListDownloadedFragment, which sits in the fragmen package. Tapping a downloaded song there starts PlayerActivity, and the test should open that player and see the service play the offline file. It needs both pieces of setup. Because open is package-private in the activities package, a test in another package cannot call it, and copying it plus the binding code would leave two versions that drift apart as soon as PlayerActivity's startup changes.

ScreenSupport already holds the shared screen helpers (idle, idleFor, waitFor, setField, bandHits and the menu helpers) and is imported statically by both tests, so it is the natural home. I'll move the binding into a public bindPlayerService that returns the service, and the opener into a public openPlayer, keeping its body and doc comment unchanged. I could make PlayerActivityTest.open public and have the fragment test reach into another test class, but that ties one test to another's internals; one support class is cleaner. I'll also add a hostFragment helper there, since the fragment test must show a bottom-navigation fragment in a plain AppCompatActivity with MainActivity.adBanner set first, using commitNow so the view exists before anything idles.

In PlayerActivityTest the @Before becomes a single call to ScreenSupport.bindPlayerService, the local open goes away, and each call site uses the statically imported openPlayer. The imports that only served the old code, ComponentName, ActivityController, AdManager and the static setField, are no longer needed there; the AudioDownloadService import moves to keep the list sorted. ScreenSupport picks up what the moved code needs: Application, ComponentName, Intent, Robolectric, ActivityController, ExoPlayerService, AdManager, R, plus Fragment and AppCompatActivity for hostFragment. The text and icon helpers stay in PlayerActivityTest because only it uses them.

A few details to watch. bindPlayerService has to fetch the Application from RuntimeEnvironment itself instead of using the test's field, and the test still keeps the app field for its own use, so I'll assign app before calling it. The ordering inside openPlayer matters: adManager must be set before create and durationView after create, so the move must keep that order exactly. setField and idle are already in ScreenSupport, so openPlayer can call them directly. Everything must be public because the fragment test is outside the activities package.

For verification, the existing PlayerActivityTest cases, playing the tapped song, the queue list, repeat mode at a song's end, the download button with points, with none left and with no connection, should pass unchanged, which shows the moved setup behaves as before. The new ListDownloadedFragmentTest should record songs as AudioDownloadService would, with the mp3 copied under download_folder and its path in DownloadedSongStore, then host the fragment, wait for the list adapter, and check that a downloaded song plays offline through the bound service and that a song can be removed.